Two gaps in the config interpreter. First, `${EVAL:...}` expressions handle `+` and `*` but not binary `-` and `/`, so `${EVAL:10 - 4}` and `${EVAL:7 / 2}` fail instead of producing numbers. Second, interpreting a config given as a string replaces the current directory, which is the working directory, with an empty one, so relative includes and `ccd` break. Both should work as users expect.

When a file is interpreted, `currentDir` is set to `fileContext.getParentDir()` and `ccd` is set from it. A string-based context has no directory, so its parent dir is presumably empty, and that empty value replaces the working directory. I only overwrite `currentDir` when the parent dir is non-empty. The save and restore around the call stays as it is. The same problem hits a file opened by a bare name: its `File` has no parent. So `ConfigContextFromFile` has to turn the resolved file into an absolute one before returning it. That gives a real parent for its includes, and I don't need to special-case that in the interpreter.

For arithmetic, the binary-operator dispatch groups node kinds 20, 30, 24, 25 and 26 before evaluating the operands. Kinds 21 and 31 are probably minus and slash, and they are missing from that group. I add them there and give each a branch in the operator switch, modelled on `*`: `toDouble` on both operands, and an `InterpreterException` naming the operator when either operand isn't numeric. Division goes through doubles, so `7 / 2` should come out as 3.5. A test should pin down `10 - 4` → 6, `7 / 2` → 3.5, `-(2 - 5)` → 3, precedence in `1 + 2 * 3`, and an include resolved relative to a file opened by a bare name.